The subscription-success analytics event always sends null for its country-code field, so downstream reports get no market for these purchases. It should carry the event's default country code, "IN". The class also has to compile against the updated order-details model, where the plan SKU is now exposed as sKU, so both the user-property update and the event keep reporting the plan.

The coroutine currently reads the plan identifier from orderDetails.result?.details?.SKU in two places: the call to DataAnalyticsWrapper.updateSubscriptionPlanUserProperties and the SubscriptionPlanSuccessfulEvent params. The order-details model now exposes this as sKU, and the payment-error emitter already reads details?.sKU, so I switch both reads here to match and keep the String.empty fallback. The fifth constructor argument of SubscriptionPlanSuccessfulEvent is a hard-coded null. That is why the event carries no country. I pass the literal "IN" as the event's default country code. I considered deriving it from the order, but the payment details here give currency and dates, not a country, so a fixed default is the honest choice for now.

The comment above the command says the fifth argument is always null, so I rewrite it to describe the default country code. I keep the note that with no selected plan the original amount is sent as the text "null", because that behaviour does not change. A test should check that the built event has "IN" in the country position and the SKU taken from sKU, and that it falls back to empty when details is null. The event's parameter type probably still needs a look to confirm it accepts a non-null String there.